The comparator for WDObjet values has parameter and local names that are awkward and hard to read, such as forsAscendantsVal, forobject1 and objetInt1. They should have clear names that follow the French naming used elsewhere in the runtime. Sorting behaviour must stay exactly the same.

ObjetComparator takes a boolean that sets the ascending field. Its compare casts both arguments to WDObjet. It returns 0 when opEgal holds. When opSup holds, it returns 1 if ascending is set. The names forsAscendantsVal, forobject1/forobject2 and objetInt1/objetInt2 say little and clash with the vocabulary the sibling comparators are moving to. ColumnComparator and MultiColumnComparator now use croissant for the direction flag. So I rename the constructor parameter to croissant and use o1/o2 for the compare arguments, since these are plain objects and not table rows. The cast locals become objet1/objet2, matching the column comparators.

This is a rename only. The field ascending, the opEgal/opSup checks and the result values stay as they are. The same goes for the Comparator signature, so callers are unaffected. Existing sort tests should still pass without any edits. Such a test should pin down ascending and descending order and equal elements returning 0.